The TurnSequence step logic still calls library helpers and model members by short, meaningless names: a class `ac` with a method `a` that picks a random index, `unitAt`, `count`, `units` and `sendCommand`. Related classes such as ShuffleState, the display and the screen are moving to readable names. This file needs to follow them so it still compiles, and so the turn flow can be read without guessing. Behaviour must not change: the same timer interval, the same per-track picks, the same screen move and the same random choice among blocked units.

TurnSequence walks through numbered steps. In step 2 it sets the timer interval from the hp of the unit at `UnitGroup.maxSlots()`. It then calls `onPick` on each track that is not paused, for indices below the trackSet count minus one, and sends a (24, 1, -72) command to the screen. A later step builds a list of the blocked units and chooses one at random with `ac.a(0, idx - 1)`, which becomes `lastIndex`. The logic is fine. The problem is that the members it uses are being renamed: ShuffleState's `count` and `unitAt`, the display's `units`, the screen's `sendCommand`, and the `ac` helper. Without matching edits this file stops compiling.

I'll keep this to a rename only. I'll read the match from `display.table` and use `size` and `getUnit` on ShuffleState. The screen call becomes `moveTo` with the same arguments, and `ac.a` becomes `MathUtil.randomShort` with the same short bounds. I'll also change the import. I won't restructure the step machine or the blocked-unit selection, because any change there could quietly shift gameplay timing or the random draw. The rename has to be one-for-one: same arguments, same order, same casts to byte and short.

Edge cases stay as they are. The loops still stop at size minus one. The random pick only happens when at least one unit is blocked, and otherwise `lastIndex` stays -1. I still need to check that `MathUtil.randomShort` keeps the inclusive bounds the old helper had, and that `moveTo` on the screen means the same thing `sendCommand` did. A test should pin down that step 2 calls `onPick` only on unpaused tracks and sets the interval from the unit at the max slot. It should also check that `lastIndex` is -1 when no unit is blocked, and otherwise one of the blocked indices.